The Room DAO code in app.database2 builds SQL and reads cursors through a scattered set of in-house helpers: AppHelpers for column lookups, MiscUtils for starting query builders, and PlaceholderUtil for the "?" lists. These helpers mirror what the Room runtime already provides, and they pull unrelated packages such as camera.impl and app.support into the database layer.

The thematic DAO, and its sibling DAOs and delete callables, should rely on Room's own utilities for these jobs. The SQL they produce, the order of bound arguments, and how missing columns are handled must not change.

ThematicDaoImpl currently resolves cursor column indices with AppHelpers.getColumnIndexOrThrow in the main thematic query. In the two relationship fetchers, one for offers_mosaic rows and one for thematic_experts rows, it looks up the thematicId column with AppHelpers.findColumnIndex. It builds those IN (...) queries by starting a StringBuilder with MiscUtils.startBuilder and then calling PlaceholderUtil.appendPlaceholders(count, builder). None of these helpers belong to the database package. MiscUtils lives under camera.impl, which is an odd dependency for a DAO.

The Room runtime already ships equivalents under androidx.room.util. CursorUtil has getColumnIndexOrThrow and getColumnIndex. StringUtil has newStringBuilder and appendPlaceholders. I want every DAO in this package to use those, so the camera.impl, app.misc and app.support imports can go away. The other DAOs and delete callables here, including PushTopicRepository, ThematicDeleteCallable, UniverseDeleteStale and MarketingCardDeleteCallable, get the same treatment. OtherLinkDaoImpl also drops its interop DbCoroutines wrapper in favour of CoroutinesRoom.execute. I will add the CoroutinesRoom and DBUtil imports here too, so the header matches the sibling files. The existing cursor queries go through the fully qualified ah.DBUtil.query, so the new androidx.room.util.DBUtil import does not change which method they resolve to. Whether ah.DBUtil should later move to Room's version still needs a look, and I am leaving it alone for now.

I could keep thin in-house wrappers and have them delegate to Room. That would keep a redundant layer that every DAO must know about, though, and the point is to remove it. Calling Room directly matches how Room-generated code reads elsewhere in the package.

The trap is argument order. PlaceholderUtil.appendPlaceholders takes (count, builder), while StringUtil.appendPlaceholders takes (builder, count). I have to swap the arguments at every call site, in this file and in the other files. MiscUtils.startBuilder took the prefix directly. The Room form is newStringBuilder().append(prefix), which still gives back a StringBuilder, so the following append(")") and toString() stay the same.

On lookup semantics, findColumnIndex returned -1 when thematicId was absent, and both fetchers check for -1 and return early so the maps stay as the caller left them. CursorUtil.getColumnIndex also signals a missing column with -1, so those guards stay correct as written. The main query's lookups should keep throwing on a missing column, and CursorUtil.getColumnIndexOrThrow does that. AppHelpers may have had extra handling, such as backtick-quoted names, that Room's version treats differently, so that is probably worth comparing. The empty-key-set paths return before any builder is made, so they are unaffected. The argument count is still taken from the same key-set size that sets the placeholder count, so binding stays aligned.

Tests should pin down a few things. A thematic query with several ids should produce exactly one "?" per key, and the offers and experts should land under the right thematic. A thematic with no expert row should still map to null, and one with no offers should get an empty list rather than null. A cursor without a thematicId column should leave the caller's maps untouched. A main-query cursor missing a required column should still throw. For the delete callables, the NOT IN list should have as many placeholders as ids. After the change, nothing in app.database2 should import the old helper classes.